Tapping a link in a blog post message sometimes opens the wrong product. The product IDs can carry over from an earlier link that had a 10- or 15-digit number when the current link has none. Link texts that contain characters such as parentheses, dots or plus signs are treated as patterns. They then highlight the wrong words or are not highlighted at all. Each link text should be matched exactly as written. Every occurrence should be clickable, and each tap should act only on its own link's IDs.

Right now `isPDP` writes `productId` and `productIdVariant` only when it finds a digit run of the matching length. It never clears them. So when a 15-digit link comes after a link that had a 10-digit ID, the old `productId` is still set when `onClickShopTrendArticlePDP` reads it. The fix is to reset both to null at the start of `isPDP`, and the doc comment has to change to match. The callback already falls back to "" with `?:`, so a null leads to an empty string, not stale data. Making these return values instead of globals would be cleaner. It would touch more callers, though, and the side-effect contract is documented, so I'm keeping it.

In `getTextWithLink`, each bracket text `s` goes straight into `Pattern.compile`. A text like "50% off (today)" then becomes a group or a syntax error. A syntax error throws, and the catch below swallows it, so that text gets no link at all. Wrapping the text in `Pattern.quote` makes the match literal.

Next, one `ClickableSpan` instance is reused across every `setSpan` call for the same text. Android's `Spannable` keeps one position per span object, so setting it again moves the span instead of adding another. Only the last match ends up clickable. Turning `cs` into a local function that builds a fresh span for each match fixes this, and each span still captures `index`. Tests should cover link text with regex metacharacters, repeated occurrences each carrying their own span, and a 15-digit-only link after a 10-digit one, which should give an empty `productId`.